A specific rule passed in for one table is currently added to the rule list of every table being processed. In update mode, a base record with no collected dataforkafka change rows makes the send loop fail. Each table should get only its own rules, and a base record with no change rows should send nothing for that record rather than break processing.

When the rules for a table are collected, the records from kafkaDataSettings are read with whereQuery. Then specificRule is appended whenever it is non-null, without checking which table it belongs to. So a rule meant for one table also ends up applied to the other tables. The fix is to append it only when its "tablename" field equals tableName. I compare with tableName.equals(...) so a rule with no tablename is simply skipped. I still need to check whether tableName can be null at this point. Checking the table where the rule is built would spread the logic around, so I keep it at the single place where the list is assembled.

In update mode the loop iterates over updatedRecords.get(baseEntityDTO.getId()). That lookup returns null for a base entity with no change rows, and iterating over it throws. Using getOrDefault with an empty list makes the loop send nothing for that entity. Tests should cover a specificRule for another table being excluded from the list, and a base entity missing from updatedRecords producing no messages and no exception.